The settings job tests and the wallet tests each carry their own private copy of the same sign-in routine. The routine drives the SSO login page as alex, waits for the login screen to finish, opens the main screen and switches to the Account tab. Because the copies are identical, any change to the sign-in flow or the credentials has to be made twice, and the two could drift apart without anyone noticing. I want a single shared way for job tests to reach a signed-in Account tab, next to the other screen helpers those tests already share, and both test classes should use it.

SettingsJobsTest has a private signedInAccountTab() that signs alex in and lands on the Account tab. It builds SsoLoginActivity with Robolectric from SsoLoginActivity.createIntent(app) and finds the WebView. It waits with settleUntil until the shadow WebView has a lastLoadedUrl. It then passes that URL to SsoPage.signIn with "alex@example.com" and "Basket2024", feeds the redirect back through the WebView client's shouldOverrideUrlLoading, and waits until the login activity is finishing. Last, it builds MainActivity and sets the bottom navigation's selected item to R.id.settings. WalletTest has a private copy of the same function, line for line. Both classes already import settleUntil and clickText from the shared helpers file in com.renmero.mobile.android, and that file describes itself as the screen helpers the job tests share.

Each test class needs a signed-in Account tab and carries its own copy of the routine. Nothing is broken today. The problem is maintenance: a change to the SSO page helper, the redirect handling or the test account would have to be made in both places.

I'll move the function into the shared helpers file as a top-level function and update that file's header comment to say it now also offers a signed-in Account tab. The private versions read `app` from their test class. A top-level function has no such field, so it needs the application passed in. I'll make it take a ShoppingApplication, since both tests already hold one as `app`. I considered a base test class, but the helpers in this package are top-level functions, so one more fits better than introducing inheritance. I also considered a parameter for the account or the tab. No caller wants anything other than alex on the Account tab, so I'll leave the function unparameterised rather than guess at future needs.

The helpers file needs new imports: WebView, BottomNavigationView, the R class, SsoPage, SsoLoginActivity, MainActivity and Robolectric. It already uses shadowOf, so that import is in place. The file probably sits in the same package as ShoppingApplication, so that type shouldn't need an import, but I'll check that it compiles. In both test classes I'll import signedInAccountTab and call it as signedInAccountTab(app). I'll drop the imports that only the moved code used. In SettingsJobsTest that means WebView, BottomNavigationView, SsoPage, SsoLoginActivity and MainActivity. In WalletTest it means the same five: WebView, BottomNavigationView, SsoPage, SsoLoginActivity and MainActivity. The Robolectric and Activity imports in both classes may still be needed by other code, so I'll keep them unless the compiler reports them unused.

Behaviour should not change. settleUntil keeps its 20-second deadline and the same wait conditions, and the returned activity is the same MainActivity with the settings item selected. Some tests call the helper only for the sign-in side effect and ignore the return value, such as the marketing-preference failure test and aCardNotInTheWalletIsNotDeleted. They keep working, because the sign-in still happens inside the helper before it returns. The `!!` on the redirect stays as it is, so a failed sign-in still fails the test at the same point.

No new test is needed. The existing SettingsJobsTest and WalletTest cases exercise the shared helper directly: opening the address book, saving marketing preferences, listing and deleting wallet cards, and the use-case failure checks. If they pass the same way as before, the refactor has preserved the sign-in flow for both classes.